Listing the referrers of an object is expensive for heavily referenced objects. Today every inbound edge is collected into a list with a computed retained size and deduplicated through a hash set of boxed values. The whole list is then sorted, even when the caller asks for a single small page. For objects with very many referrers this wastes memory and time. Paging should work the way the dominator-tree children listing already does: keep only the rows needed for the requested offset and limit. The total count, deduplication of repeated slots and ordering by retained size must stay as they are.

In `inboundReferences` I read the reverse-edge range for the dense index into an `ArrayList<long[]>`. For every referrer whose source index is below `g.addressIndex.size()` I build a triple of retained size, source and tag. A `HashSet<Long>` of the packed edge value drops an object that holds the target in several slots. Afterwards the whole list is sorted by `BY_RETAINED` and only `offset` to `offset + limit` of it is turned into rows. For a target referenced from millions of places, that means millions of small arrays, millions of boxed `Long`s in a hash set, and a full sort, all to produce a page of maybe twenty rows.

The dominator-tree children method already avoids this. It uses a `PriorityQueue` ordered by `BY_RETAINED.reversed()`, so the head is the worst kept row. It polls once the size exceeds `offset + limit`, then sorts the survivors and skips `offset`. I want the referrer listing to do the same. Because both methods then share the trimming and page extraction, I'll pull them into two small helpers, one that adds a row and trims the queue and one that returns the sorted survivors from `offset` on. The page helper clamps the start with `Math.min(offset, rows.size())`, so an offset past the end yields an empty page instead of failing.

Deduplication is the other cost. The reverse targets for one dense index form a contiguous range. I can copy the raw packed longs into a primitive array and sort it, and then equal packed values sit next to each other. Skipping an entry equal to its predecessor gives exactly what `seen.add(packed)` gave: uniqueness per source-and-tag pair, with no boxing. The array is still proportional to the in-degree, but eight bytes per edge is far cheaper than the current per-edge objects. I keep a separate `total` counter for referrers that pass both the index bound and the duplicate check, so the count reported in `Referrers` still matches what `edges.size()` meant.

One subtle point is tie ordering. `BY_RETAINED` breaks ties by dense index. The only rows it can't separate are the same source with different tags. The old stable sort kept those in reverse-edge order, while the heap gives no such guarantee. These rows are nearly duplicates, so I accept that. With `offset + limit` of zero the queue just adds and polls each row, and the page comes back empty, which is correct.

While I'm here, the root label string appears twice, once in the dominator tree node and once in `dominator()`. I'll lift it into a constant so the two can't drift apart. The dominator-tree children code switches to the shared helpers, and its behaviour stays the same.

Tests should cover these cases:
- A target referenced by more than `limit` objects returns the top rows by retained size, in descending order, with ties broken by dense index.
- Paging with a non-zero offset matches the corresponding slice of a full listing, and an offset beyond the total returns no rows.
- An object holding the target in several fields of the same kind appears once and is counted once in the total.
- Sources filtered out by the index bound are counted in neither the total nor the rows.
- The dominator children listing and its paging still return the same rows as before.